In the new-message handling, the map that collects the newest message for each group code on a page is called `tempMsg`. The name suggests a throwaway buffer, but the map drives which message every group row is updated or inserted with. Readers have to follow the comparison logic to learn what it holds. Please give it a name that says what it contains, so the per-group update step reads on its own. Behaviour must not change: the same messages should reach `updateRecentMsgGrp` and `insertMsgGrp` as today.

Right now the response parser builds a `HashMap<String, Msg>` named `tempMsg`, keyed by `msg.msgGrpCd`. For each message in `msgs`, if the group already has an entry, it skips the new message when the held one has a larger `regDate`. It also skips it when the held one's `msgId` is greater than or equal to the new one's. Otherwise it puts the new message in. After the loop, it iterates the keys. For each key, `selectMsgGrp` decides between `updateRecentMsgGrp` and `insertMsgGrp` with the mapped message. The comment above the declaration already says what the map holds. The name `tempMsg` says nothing of that, and it is used in both the filling loop and the update loop.

I'll rename it to `latestMsgByGroup` at the declaration and at every use: the `containsKey` checks, the `get` calls in the two comparisons, the `put`, the key-set iterator, and the two DB calls. This is a name-only edit. The comparisons, their order and their operators stay exactly as they are. So does the nested duplicate `containsKey` check, which is redundant but harmless. Any question about whether the skip rules match the comment's intent belongs in a separate change, not a rename. The same naming cleanup is going through other classes, such as `CollectLog`, `CLog`, `DeviceCert` and `GetConfig`, so this fits that pass.

The variable is local to this method, so nothing outside the method can refer to it and no other file needs touching for this rename. The compiler will catch any missed occurrence. A test, if one exists for this parser, should feed a page with several messages in one group and check which message reaches the group row. It should cover a later `regDate`, an equal `regDate` with a higher `msgId`, and a new group code going to insert. Results should be identical before and after.